The search results screen explicitly wraps int values into Integer when it reads the optional government, city and category filters from the intent extras and when it works out the paging count. The IDE flags these wraps as redundant boxing. I want that noise gone, with exactly the same behaviour: absent filters and an empty first page must still pass null to the search.

The screen reads each optional filter with a ternary. If `extras.containsKey` is true, it takes `extras.getInt` wrapped in `Integer.valueOf`. Otherwise it takes null. `search()` does the same for `providerCount`: null when `adapter.getItemCount()` is zero, otherwise the boxed count. The explicit `Integer.valueOf` is redundant. A conditional with an int operand and a null-literal operand already has type Integer, so the int is boxed and the null stays null. Nothing is unboxed, so no NullPointerException can occur. That is the one trap to check before touching these lines. The risky form is a ternary that mixes an int with an Integer variable that may be null, and none of these does that. So I can drop the wrapper and let autoboxing apply. `guide` stays a plain `getInt`, which yields 0 when the key is absent, and its comment still holds. This is the same kind of tidy-up as the small inlinings elsewhere in the project.

A test should pin down the behaviour that must not move. A missing GOVERNMENT_ID, CITY_ID or CATEGORY_ID reaches `getViewModel().search` as null. A present key holding 0 reaches it as 0, not null. `providerCount` is null on the first page and equals the shown row count afterwards.